SearchActivity still stores the chosen search keyword through AppPrefs' old setter-style calls. AppPrefs now exposes its settings as Kotlin properties, and the rest of the app is moving to that form. The search screen should keep saving the keyword on both paths, using the property form like every other caller.

SearchActivity saves the keyword in two places. One is the history list's item click. The other is the editor action handler, which takes the text view's text and then echoes it back into auto_edit. Both call AppPrefs.setSearchKeyword(keyword). Other callers are moving to property access: AppPrefs.isShowGuided, uid, tabSelectedPosition, statusBarHeight and searchKeyword, which NewsAdapter2 reads for highlighting. So the setter calls here have to become plain assignments to AppPrefs.searchKeyword. I keep the order as it is, with the keyword stored before setText. The TextWatcher and anything it triggers may read the pref, and that ordering should stay.

Nothing else in this file needs to change. The AppPrefs property probably still writes to the same key, but I should check. A test should confirm that picking a history entry and submitting from the editor both leave AppPrefs.searchKeyword equal to the chosen text. It should also confirm that search results highlight that keyword.